The activities that call the network API each check for success by comparing the status code against a hard-coded 200. The success code should come from one shared definition in the network response layer, so every screen checks success the same way.

In PasswordResetActivity the changePassword-style subscription toasts the server message and then finishes the screen only when result.getStatusCode() equals the literal 200. The same literal is repeated in ReportRepairActivity, PhoneVerifyActivity, PasswordForgetActivity, RealPlayerActivity and SelectedDeviceActivity. Some of these compare getStatusCode() and some compare getCode(). The meaning of "success" lives in each call site rather than in the network package, so a change to the backend's convention would mean hunting down every literal.

I'll import com.example.network.response.Response and compare against Response.SUCCESS. That keeps every comparison an int equality with the same direction (== or !=) as before. The constant probably needs to exist with the value 200, and that still needs a check. Behaviour stays identical: finish on success, stay open otherwise, and the throwable branch still toasts "操作失败". A test should pin down that a 200 response finishes the activity and that any other code leaves it open.